In the grid adapter that lists the user's change items, the holder's names misdescribe their contents. The field bound to the small badge is called nameIcon, though it shows the edit icon, and bind() takes a string called name that is really an image path handed to Glide. This makes the code hard to follow next to the other adapters. Rename these so they say what they hold, with no change in behaviour.

ItemHolder in ChangeGridAdapter holds four views. The first is an ImageView looked up by R.id.text_name and stored as nameIcon. Its only use in bind() is to get a size of a twelfth of the screen width and the icon_edit_change background, so it is an edit badge, not a name. bind(String name, int position) passes name straight to Glide.with(context).load(...), so the value is a file path or URI, not a display name. Both names mislead anyone reading the adapter, and the nearby adapters are getting the same clean-up, such as isNew becoming newBadge and vi becoming rowView.

I am renaming the field to editIcon and the parameter to path. I am leaving the resource id R.id.text_name alone even though it is also a poor fit. Renaming it would mean touching the layout XML and any other code that uses that id, and that risks more than this purely local clean-up should. Both renames are private to the holder. The field is private, and the parameter name does not affect callers, so no call site of bind() needs to change. Sizing, the 1-based number text, and Glide's disabled memory and disk caching all stay the same.

No test can observe a rename. What matters is that the project still compiles and that a bound cell still shows the edit badge at a twelfth of the screen width and loads the image from the given path.